The list that WebPageFragment checks before the API domains is described and named as "domains matched before". It should actually be the cookie domain white list from the config reply. That way, config-listed domains get the app's cookies when a page loads, and the field's meaning is clear.

Today DomainMatcher keeps a list called matchedDomains, documented as domains matched before and tried first. WebPageFragment.loadUrl reads it under DomainMatcher.lock and takes the first entry for which matches(url, it) holds, then falls back to ApiDomainList. The name and comments suggest a cache of earlier hits. What I need is the config's cookiesDomainWhiteList. The config observer probably has to replace the list's contents under the same lock.

I'll rename the field to domainWhiteList and update the object and field docs to say it holds the config's white list, replaced under lock. I considered keeping the old name and only writing into it, but a name that claims it is a cache would mislead the next reader. WebPageFragment's read and its comment change to match. The config-side writer still needs a look: it should clear and refill the list while holding lock, so readers never see a half-updated list. A test should set a white-listed domain and check that a subdomain URL picks it before any API domain.